Spacing values in this card component are still built with the old DimensionValue type, while the spacing helpers and box padding APIs across the UI code now use Dimension2. The card's text spacing and padding need to move to the same dimension type so the code compiles and stays consistent.

In MarketOutcomeComponent, the card box is built from the shadow's radius box with two paddings. One is the text spacing, held in a DimensionValue local taken from SpacingFactory.getTextSpacing(). The other is the default padding, a long wrapped with DimensionValue.fromLong and passed to BoxUtils.withPaddings. Other components are moving the same kinds of calls over to Dimension2. Examples are marginVertical, paddingHorizontalVertical and offset, and in ListItemComponent3 the value from getZeroDimension. So getTextSpacing probably returns Dimension2 now, and withPaddings probably takes it, which leaves this file with a type mismatch.

I only want to change the type, not the layout, so I declare the local as Dimension2 and wrap the padding long with Dimension2.of. That is the factory the other files use for plain long values, and it takes the place of fromLong here. One thing still needs a check: that Dimension2.of(long) reads its argument the same way fromLong did, so the padding size does not shift. A layout or screenshot test of the card should show the same padding as before.